The video player still has rough edges the tests do not cover. If a letter typed into the step search is cleared before the typing pause ends, a search still seems to run. If the system rebuilds the player while the step list, settings and search are open on top of each other, those screens come back without the step they were opened for, and they need to open and close cleanly. If the playlist cannot be built, the spinner stays up forever and the user is never told. Each case should behave properly and be covered by a test.

The step search test already opens search, types "zebra" to reach the no-results layout, and types "Cartridge " to get one grouped result. It never types a letter and then clears it before the debounce fires. I want to set "c" directly on `search_edittext`, then use the `type` helper with an empty string, and check two things: `empty_screen_layout` is visible and the results adapter has zero items. A search that runs late for "c" would leave rows or hide the empty screen. To make that check I need the `results_rv` lookup earlier in the test, so I move its declaration up. The later assertions stay the same.

The recreation case is more involved. `open(PUMP)` gives a ready, paused player. I then open the step list through `steps_menu`, settings on top of it, and search from the settings. Calling `controller.recreate()` stands in for the system rebuilding the activity. The rebuilt fragments come back from saved state without the step objects they were given in memory, so they have to cope with having none. After recreation I wait until the new ExoPlayer is `STATE_READY`, then walk down the stack with each `back_icon`. Search should show its empty screen. Settings should list subtitles as just "[Off*]" and still offer the speed choices; the test pins the speed count at 5. The step list should read "0 steps". After the last back press `root` should be empty. The test checks the user-visible result and does not care how each fragment guards against the missing step, and those guards probably need a look in each fragment.

For the failed playlist, `VideoPlayerActivity`'s playlist callback has an empty `onFailed`. The progress bar never goes away and nothing tells the user. I'll make `onFailed` hide `progressBar`, show a long toast with `R.string.error_occurred`, and release the player. Its comment notes that the next `onResume` tries again. Releasing seems better than leaving a half-built player behind. The test points the fake backend at a failure for the STS token POST, since that is what a storage client needs. It then waits for the toast text and checks that `video_player_progress_bar` is `GONE`.

That test can't use `open`, because `open` waits for an ExoPlayer and `STATE_READY`, which never happen when the playlist fails. So I'll split `open`. A new `start(title)` signs in, finds the card whose title matches, clicks it, builds the `VideoPlayerActivity` from the next started intent, and sets `player`. `open` calls `start` and then does its existing audio-renderer and ready waits and the pause click. I prefer this to a flag on `open` because the failure test just calls the first half and nothing more.

Other screens get matching fixes and tests in the same pass. Skill content hides its progress when there are no workflows, and shows parts even when the progress request fails. The share user filter and the search screen handle text cleared before the pause. Notifications and the gallery stay quiet when left early. This file covers only the player's share of that work.

Edge cases: the rebuilt player must reach `STATE_READY` again before the fragment checks, or the lookups would race the new activity. The cleared-letter check has to run after the debounce, which is why the empty string goes through `type` and not a bare `setText`.